When exchanging between the GBP and EUR accounts, the sell amount shown for a given buy amount is wrong. At a rate of 0.85, buying 100 shows a sell of 118.00 where it should show 85.00. The screen must show the amount actually computed at the bank's rate.

Today `changeSellModel` takes the buy amount and multiplies it by the reciprocal of `rateAmount`. It computes 1/rate to 6 places and then rounds that factor to 2 places before multiplying. That has two effects. It inverts the rate, so 100 at 0.85 becomes 118.00 rather than 85.00. It also rounds the factor itself, not the result, so even a correct reciprocal would carry a rounding error that grows with the amount. I am going to multiply `rateAmount` by the amount directly and round only the product, to 2 places with HALF_EVEN. This fixes the direction and moves the rounding to the final figure. The "0" and null buy amounts keep their early "0" path.

I'm updating the comment to say 85.00. Other code that relies on `rateAmount` having this meaning, such as the details screen, probably needs a look too. The exchange test is being widened to open the details, go back and exchange again. A test should pin that a buy of 100 at 0.85 gives a sell of exactly 85.00.